The profile-editing screen's region row has no test coverage. When a user picks a location, the screen opens a picker whose country and province lists are read from bundled asset lists. The chosen codes should then be sent to the profile-update endpoint, and the chosen city name should be shown. None of this is checked today, so a broken asset read, a wrong list order or a bad request body would go unnoticed. We want a test covering the whole flow from opening the picker to the saved region appearing on screen.

The existing EditInfoActivityTest already drives the nickname edit. It builds the activity with Robolectric and waits on the mock backend for the modifyUserProfileTable request, then checks the URL-encoded body, the TextView and PreferencesUtils. The region row, editloc_container, has nothing comparable. As the test comment says, its lists are read from assets on a worker thread, and the row only opens the picker once they are loaded. A single click right after setup may therefore do nothing. So I retry the click inside Backend.settle until ShadowDialog reports a showing dialog.

The picker has no ids I can rely on, so I anchor on the "确定" button found with Backend.viewWithText. From there I climb two parents and take child 1, which sits under the title bar, to reach the row of wheels. The first two NumberPickers are country and province. I assert some displayed values: "中国" and "日本" for country, "河北省" at index 2 for province. This pins down that the assets were parsed in their expected order rather than just that some list exists. The parent-walking is fragile if the picker layout changes, but it avoids touching production code only to add ids.

Setting province to 2 and submitting should send country=100000&province=130000&city=130100. Here city falls back to the first entry, and the label should read "石家庄市". I wait on the backend with a predicate on the label, so the UI update is settled before I assert. This needs NumberPicker and ViewGroup imports.